The dialogs that hide their title bar call supportRequestWindowFeature with a bare integer, 1, so a reader cannot tell which window feature is meant without looking it up. The request should say what it does by name, and the dialog's behaviour should stay exactly the same.

In WebsiteUrlDialog.onCreate, the call supportRequestWindowFeature(1) runs before getWindow().setLayout and setContentView. The value 1 is the no-title window feature, but nothing in the code says so. The next line already uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the literal stands out. I'll replace it with Window.FEATURE_NO_TITLE and import android.view.Window. Because the constant has the same value, the dialog behaves the same, and the call keeps its place before setContentView, where a feature request has to happen.

I could wrap this in a shared helper or base dialog class, but a named constant at each call site is the smallest clear fix. FacultyAllLeaveDialog has the same literal and also calls setLayout(-1, -2), which means MATCH_PARENT by WRAP_CONTENT. I'll name both there. Other dialogs probably use the same pattern and still need a look. No new test is needed beyond checking that each dialog still opens without a title bar.